PaymentInstallmentUseCase.getLastInstallmentData2 returns an opaque stream type, pi.f_2, where the rest of the codebase is moving to RxJava's Single. Callers cannot use the standard Rx operators on it directly. The method should return a Single, with its behaviour unchanged.

Today getLastInstallmentData2 asks paymentDataRepository.lastInstallment(request) for the result. It checks that result with Intrinsics.checkNotNullExpressionValue, so a null fails fast, and then returns it typed as pi.f_2. The other use cases and the remote source are being retyped to io.reactivex.Single. This one has to match, or the repository's return type and this signature will disagree. I keep the change to the type only. I swap the import and change the return and local variable types, and I leave the null check and the "getLastInstallmentData(...)" message as they are. I don't wrap or convert the stream here, because the repository should already hand back a Single once the rest of the migration lands.

PaymentDataStoreFacade.lastInstallment probably still needs checking to confirm it now declares Single. Any caller that typed its result as f_2 needs updating as well. A test should check that the method returns exactly the repository's Single and that a null from the repository still throws.